The geometry classes behind the curve and surface entities have confusing "2"-suffixed names (EllipseCurve2, StraightCurve2, ConeSurface2). Each sits right beside an entity class with a near-identical name. The geometry types should get names that clearly set them apart from their entities, so that readers stop mixing them up.

Right now EllipseCurve extends CurveEntity<EllipseCurve2> and creates a new EllipseCurve2 in its constructor. Its class comment says projection and evaluation go to EllipseCurve2. The name tells you nothing about how EllipseCurve2 differs from EllipseCurve, because one is a document-bound entity and the other is plain geometry that cones reuse as a base ellipse. I am renaming the geometry class to EllipseData instead of changing the entity. The entity's NAME constant and its public class name are what the rest of the entity code depends on, and the geometry type is mostly internal.

This file needs three updates: the generic parameter, the constructor argument and the doc comment. Other places reference the type and need the same rename. These include the "ellipse" entry in AbstractCurve's CURVE_FACTORIES, the cone surface's base ellipse field and getter, and Face.tryMapPlanar. The StraightCurve2→StraightLine and ConeSurface2→Cone renames follow the same pattern. Behaviour should not change, so existing read/write round-trip tests for ellipse curves and cones should keep passing as they are.